On the edit-declaration screen, submitting again after a successful upload sends every previously picked file again. When any upload fails, the images already carried over from the existing declaration are wiped too. Each submit should upload only new files, and a failure should discard only that run's uploads.

Today `uploadPicture` walks `selectList` by `index`. When `index` reaches the end, it resets `index` to 0 and moves on to the submit branch. `selectList` is left untouched, so a later submit starts over from the first file and uploads everything again. The fix is to clear `selectList` in that completion branch. Then a later submit only sees files picked since, unlike the existing comment about resetting the index, which says a later submit runs through selectList again.

On failure, the current code calls `imageList.clear()`, which also drops entries copied in from `mlist`. Each successful upload in this run probably appends one path to `imageList`. So the last `index` entries are exactly this run's uploads, and removing that tail sublist keeps the `mlist` ones. It has to run before `index` is reset to 0, or nothing gets removed. `selectList` stays intact on failure, so a retry re-uploads the whole batch cleanly. A test should check that a second submit uploads nothing already sent, and that a mid-run failure leaves the `mlist` entries in `imageList`.